In the clip editor, saving a clip or compressed video does not work reliably on a fresh device: the works folder under external storage may not exist yet, so the job has nowhere to write. Even when a save goes through, the picture stored for the work is taken from the source video, not the new result. It is also stored when the job failed. The progress shown while saving is wrong for clips that do not start at zero. It stays blank or jumps, because it is measured against the wrong starting point. Each saved work should get a matching preview, and progress should read correctly.

VideoClipActivity sets videoResutlDir to the "youClip" folder under external storage in its setup, but it never makes sure that folder exists. The save jobs build their destination inside it. On a device where nothing has been saved before, the native job probably fails to open its output. After a job ends, both completion callbacks do the same things: set videoResutl, show the end toast, then call mVideoTool.getVideoFirstBitmap(mVideoPath) and ImageTool.saveImageToGallery with currData plus ".png". That grabs the first frame of the original input and saves it whether or not bSucess is true. So a failed job still leaves a picture behind, and a successful clip gets a preview of the wrong content.

For the directory, I'll create it right where videoResutlDir is set, with new File(videoResutlDir).mkdirs(). If the folder already exists, mkdirs just returns false, which is harmless. For the preview, both callbacks should guard the bitmap work on bSucess and read the frame from the job's output path, fileOut, rather than mVideoPath. I'll check that fileOut really is the written file in both branches. I'll change both callbacks the same way so the clip and compress paths stay consistent.

The progress update takes mVideoTool.getCurrentProcessTime() in ms and subtracts mClipStartTime*1000 before dividing by mVideoDuration. That assumes the native side reports source-timeline time. As I understand the job, it reports how far into the output it has got, and a clip's output starts at 0. So the subtraction makes the value negative until the native time passes the clip start, and the dialog does not update until then. The fix is to divide the native time alone by mVideoDuration and keep the rest of the display logic. Only values strictly between 0 and 100 update the dialog text, and a 0 or an overshoot leaves the previous text. The comments should describe the new meaning, with 3000 ms of a 10000 duration giving 30. The log line still prints mClipStartTime, which is fine as a diagnostic.

A test should open the editor on a video in a clean environment where the works folder does not exist. It should press save, wait for the end toast, and then check two things: the newest .mp4 in the works folder exists, and a .png with the same base name sits next to it. That relies on currData naming both, which I should confirm. A failed job should leave no new picture. Covering progress directly is harder in a test. At minimum I'll check that a clip starting past zero produces a sane percentage from a given native time.